Two headset-service problems need fixing. When a Bluetooth headset reports "connecting" and then "connected", the first event seems to start the throttle, so the real connect is ignored and the headset never counts as connected. Separately, when no apps are selected, the plain "running" notification should be posted to a notification channel that actually exists. Both cases should work and be covered by tests.

In the headset test I can already see that a STATE_CONNECTING broadcast alone does not mark the Bluetooth headset as connected. What is not pinned down is the case where the user has a throttle set, for example prefThrottle at "60000". The connecting event probably counts as an event that starts the throttle window, and then the following STATE_CONNECTED arrives inside that window and gets dropped. isBluetoothHeadsetConnected then stays false. The fix probably belongs in the receiver: only a real state change, connected or disconnected, should start the throttle, and an intermediate state should not. I need to check the receiver code to confirm that. The test sets the throttle, grants BLUETOOTH_CONNECT, sends connecting and then connected for "Phones", and asserts that the state reads connected.

For the no-apps path, the existing test only checks that the display service is not started. I also want to build DisplayService directly and ask notificationMenuManager.createNotification for an empty App list. The channel id on that notification must resolve through NotificationManager.getNotificationChannel. On newer Android a notification posted to a missing channel is not shown. I would rather assert on the channel than on how the notification is built, because that is the observable failure. If the channel turns out to be missing, the notification manager code needs to change as well.